The mutation classes in the app's GraphQL operation package, AddCoinWithAdsRewardMutation among them, implement their operation contract through unreadable short names like u4.g_2, a(), b(), c(), writer.h0 and u4.b_2.b. Nobody can tell what these overrides are for, and the classes do not line up with the Apollo API they are meant to satisfy. They should be expressed against Apollo's real Mutation contract, with its own named types, adapters and methods. That makes the operations readable, lets them plug into the Apollo client normally, and keeps them consistent with the other mutations in the package.

At present AddCoinWithAdsRewardMutation implements u4.g_2 and its data class implements com.apollographql.apollo3.api.i_2.a_2. It overrides a(), b() and c(). Judging by their bodies, b() returns the document string. c() writes the "coinId" key with writer.h0 and then the Int value through u4.b_2.b.b. a() wraps AddCoinWithAdsRewardAdapter in u4.i_2 with false. These are probably Apollo's Mutation, Mutation.Data, document(), serializeVariables(), adapter(), JsonWriter.name, IntAdapter and ObjectAdapter, but the opaque names hide that. They also tie the class to types that other code cannot readily name.

My plan is to implement Mutation<AddCoinWithAdsRewardData> and make the data class a Mutation.Data. I will rename the three overrides to document, serializeVariables and adapter, and import StringAdapter, IntAdapter, ObjectAdapter, CustomScalarAdapters, JsonWriter and CompiledField. Mutation also requires rootField(), so I will build it as CompiledField.Builder("data", com.evnetra.welnezo.data.graphql.type.Mutation.type). I need the fully qualified name there because the imported Mutation interface shadows the schema type of the same name. I am mapping one-for-one rather than rewriting the class, so everything stays as it is: the operationId, the document text, the equals logic, and the rule that coinId goes out under the key "coinId" before its value. The unused local in adapter() becomes StringAdapter instead of u4.b_2.a. It is harmless, and I leave it alone so this stays a pure renaming.

The same conversion has to happen in the other operation classes: ChangeStorySubscriptionMutation, CreateUserStoryHistoryMutation, RequestTtsMutation, UpdateNickMutation and probably more. Helpers such as CommentPagingHelpers.writeAndFlush and UnsafeInputAdapter.writeVariables take the writer and adapters, and they still need checking against the new types. A test should serialize the variables and assert the JSON is {"coinId": n}. It should also check that document() and id() return the same strings as before, and that adapter() still parses a sample response into AddCoinWithAdsRewardData.